The markets adapter and several nearby UI classes refer to library types and helpers through unclear short names such as b_2, y0.d_2 and k.a_2. That makes the code hard to read, hard to search and fragile against the real dependencies. Every reference should use the proper names from the sticky-headers, AndroidX and other libraries, with behaviour unchanged, so the code is maintainable and builds cleanly.

Right now MarketsAdapter extends a class imported as org.zakariya.stickyheaders.b_2. The expand icon is loaded through y0.d_2.i, and the category header background comes from k.a_2.b. From the way they are used, these look like the sticky-headers SectioningAdapter, ContextCompat.getDrawable and AppCompatResources. The other classes in this sweep follow the same pattern: h.l_2 is used as @ColorInt, h.n_2 as @ColorRes, qx.b_2 as CompositeDisposable, and w_2 is Picasso. I want one consistent rename across these files rather than local aliases or wrapper helpers, because the point is for the code to read like ordinary AndroidX code.

In this adapter that means swapping the superclass and its import, and adding imports for ContextCompat and AppCompatResources. The header background call is the one to check carefully. It has to resolve to a real method on AppCompatResources and not just a renamed receiver, or it will not compile. Behaviour must not change. updateExpandIcon should still show ic_expand when show is true and ic_collapse otherwise, and the warning branch should keep its background colour. A build against the real libraries is the main test. A small UI test could also check the icon toggle and that the header background is set.